The settings screen's volume slider plays the background track as a preview while it is dragged. When the drag ends, the player is only stopped and is never freed. Each drag leaves a player holding audio resources behind. The preview should be fully let go once the slider is released.

In SettingActivity, onStartTrackingTouch creates a fresh MediaPlayer from R.raw.bg and starts it if create did not return null. onStopTrackingTouch only calls stop() on it. A stopped player still holds its native resources, and the next drag overwrites the static mediaPlayer field. The old one is then never released. The fix is to call release() right after stop() under the same null check, and to update the comment so it says the player is stopped and released.

Stopping and releasing once at the end of the drag fits how each drag already creates its own player. The test in SettingsTest currently asserts only that isPlaying() is false. That would still pass without a release, and isPlaying() on a released player is probably not something to rely on. Instead the test should check the state through ShadowMediaPlayer and expect State.END after onStopTrackingTouch. That pins down that the player is actually released.